Uploading a very short video breaks thumbnail generation. A clip with only a few frames and about a second of sound ends before the frame count estimated from its length, and the upload fails instead of completing. Such uploads should go through like any other video.

Right now thumbnailVideo takes getLengthInFrames as the loop bound and calls grabImage on every pass. That count is only an estimate. For a clip with four frames and a second of audio, it probably comes out higher than the number of video frames actually present. Once the stream runs out, grabImage returns null, and reading frame.image throws a NullPointerException. Because grabber.stop() is only reached after the loop, the exception also leaves the grabber running. I could try to compute an exact frame count, but the simpler fix is to treat a null frame as "no image here" and keep the rule that frames 0 to 5 are skipped. I will also move the work into try/finally so stop() runs on every path.

When no usable frame turns up, the method still writes nothing and still returns savePath. That does not change. The test uploads a short four-frame mp4 alongside the existing files. It should pin down that the submit completes without throwing.